MainActivity reaches its bottom navigation bar through Kotlin synthetic view properties. That mechanism is deprecated and is being dropped from the build, so the screen will no longer compile. The activity should keep working exactly as it does now: same `nav_bar` view, same tab behaviour, without depending on synthetics.

MainActivity currently imports everything from the synthetic `activity_main` package and uses `nav_bar` as though it were a field. Once the synthetics plugin is gone, that import and every use of `nav_bar` break. The smallest fix is to declare a private `nav_bar` property of type BottomNavigationView whose getter calls `findViewById(R.id.nav_bar)`. Existing call sites keep the same name and need no edits, and the lookup happens only when the property is read.

I could switch to view binding or a lateinit assigned in onCreate instead. Either would touch more of the file and the layout setup, for no benefit to a single view. The getter runs the lookup on every read, which costs little here. Any read before setContentView would fail; the synthetics would fail there too. I still need to check that no other synthetic view from `activity_main` is used in this file. Other screens are being moved off synthetics alongside this one. A test should launch MainActivity and confirm that choosing a bottom tab still shows the matching fragment.